The ad settings that arrive from the server's control file do not line up with what the ad manager reads. Its blacklist flag, banner, points-wall and push switches, points cost and launch limit go by names that do not match the settings the server sends. So these values can stay at their off/zero defaults, and ads may be shown or hidden wrongly. I want the manager to read the server's settings under matching names, with the same behaviour as today. The blacklist must still turn every ad off, and the launch-limit check must work the same way.

Today AdManager reads config.blackList, bannerSwitch, pointsWallSwitch, pointsCost, pushSwitch and showLimit. When the local blacklist check fires, it sets blackList to 1. When a fetched config has blackList == 1, it zeroes bannerSwitch, fullscreenSwitch, pushSwitch and pointsWallSwitch. isLimitReached returns actType + 1 >= showLimit. The getters isPointsWallEnabled, isPushEnabled and getPointsCost return the matching fields.

The config holder is becoming a standalone public class whose fields follow the control file's names. Those names are booleanBlacklist, containerButton, showOffersButton, openTime, pointNum and pushExitButton. fullscreenSwitch keeps its name, and there is an extra spendPointCount. The manager has to follow. I could keep the old names and map them in whatever code fills the config. That would add a translation layer for no gain. Renaming at the use sites keeps one vocabulary, and the values are probably filled in by these very names. The logic stays the same: a switch counts as on only when it equals 1. A new config has every int at 0, so everything starts off. The blacklist path still clears all four ad switches, fullscreenSwitch included. The log lines simply report the renamed fields.

Other code that touched the old field names, such as the parser, any direct readers of the config, and the banner or push code, still needs a look so nothing refers to a name that no longer exists. spendPointCount is not read here, so I leave it alone. A test should pin three things. First, a config with booleanBlacklist == 1 ends up with containerButton, showOffersButton, pushExitButton and fullscreenSwitch at 0. Second, with openTime 3, isLimitReached is true for actType 2 and false for actType 1. Third, isPointsWallEnabled, isPushEnabled and getPointsCost reflect showOffersButton, pushExitButton and pointNum.